The restart lambdas for the design-system dialogs, such as RetryDialogLambda, call updateChangedFlags through EffectsKt. That is the wrong class for this Compose runtime helper. The restart path must reach the real runtime function so that recomposition of these dialogs works correctly.

In RetryDialogLambda, the restart branch ignores the incoming flags and calls zzne.RetryDialogContent with the six captured fields, the GapComposer and EffectsKt.updateChangedFlags(1). The 1 forces the call to run again. The helper belongs with the recompose-scope code, so I am switching the owner to RecomposeScopeImplKt and adding its import. I am not changing the argument, because the forced-call bit has to stay exactly as it is. I am leaving the EffectsKt import in place, since other code in the file probably still uses it. Before I drop it, I need to check whether anything else in the file still calls it.

The same wrong owner appears in the other restart lambdas: ConfirmationDialogLambda, SingleSelectionDialogLambda, both ListDialog lambdas, BlurHashImageLambda and the TeamChat synthetic lambdas. I am updating all of them the same way, each keeping its own value, such as 385, 49 or f$N | 1. A test should force recomposition of RetryDialogContent and check that it restarts without a linkage error.